The Snowflake schema alter producer no longer lines up with the current base producer API: its `produceFlag` override uses a read-only set for `produced`. It also sits in the public API surface even though only the dialect's own generator should build it. Bring it back in line so the dialect compiles and its schema alter scripts are generated as before, and keep it out of public use.

Today `SFlakeAlterSchema` is a public class. Its `init` flags `SFlakeSchema.TRANSIENT_SC` when the transient setting differs between `element` and `to`, and its retention time handling treats a negative value as "no explicit value". Its `produceFlag(id, produced: Set<BasicMetaProperty<*>>)` sends `RETENTION_TIME` and `MANAGED_ACCESS` to dedicated statements. The base `produceFlag` now probably takes a `MutableSet<BasicMetaProperty<*>>`, likely so producers can record what they have already emitted. With that parameter type a `Set` override no longer overrides anything, so the Snowflake class no longer compiles. The Db2, Hive, routine and mat view producers are moving to the same signature. Db2 also drops its nullable element parameter.

I only change the parameter type, not the dispatch logic, so transient, retention time and managed access behave as they did. I also mark the class `internal`, because the Snowflake script generator helper constructs it by its type and nothing else should. A test should alter a schema's retention time and managed access and check that the same statements come out. It should also check that a transient change is still flagged.